The list of event responses by person, and the CSV export built from it, show each responder's raw name. When a responder has no name set, the row and the exported file come out blank or unhelpful. Both should show the same user-facing display name that is used elsewhere in the app.

EventResponseByPeopleActivity loops over the EventResults.Response list in two places and uses response.getName() in both. The first is when it builds the on-screen rows through addChoiceRow or addOptionRow, picked by responseType. The second is when it writes the CSV, where the name goes first, before mobile. getName() probably returns only the stored name field. So a responder without one shows as empty, and the screen and the export may not match what other screens show for the same person. I'll switch all three call sites to getDisplayName(), which probably falls back to something like the mobile number when no name is set.

I'm not changing the row helpers or the writer, so the userId, time and value arguments and the CSV column order stay the same. A test should cover a response with a name and one without. It should check that the row label and the first CSV field equal getDisplayName() for both response types.